The offline component factory methods ask for project-local wrapper types where they need an activity or a lazy instance source. The activity parameters are typed as HostActivity, and the lazily resolved dependencies are typed as InstanceProvider. Neighbouring modules are moving to the standard types, an AppCompat activity and the javax.inject provider. That leaves this factory out of step with them, so callers cannot pass the same objects across modules without adapting them. The factory signatures should accept the standard activity and provider types, with no change to what any method builds or how it wires it.

Today every static builder in OfflineComponentFactory takes its lazy dependencies as InstanceProvider. That covers createSyncController, createOfflineMenuController, the builder that takes AccountSessionManager, the ResolverHost builder, createOfflineVideoService with its eight providers, createOfflineNotifier, createOfflineSyncWorker, createOfflineSubscriptions and createOfflineHomeController. The methods that need an activity take HostActivity: createOfflineDialogController, createOfflineMenuController, createOfflineSubscriptions and createOfflineHomeController. The bodies only forward these arguments into constructors such as LocalVideoStore and ResolverHost. So the parameter types are the entire issue here, not the behaviour.

The same retyping is being done in LiveCreationModule2, WatchWhileUiModule and WatchWhileServiceModule. There, HostActivity and CompatHostActivity become AppCompatActivity, and InstanceProvider becomes javax.inject.Provider, including in casts on map lookups. If this factory keeps the old types, wiring code that now holds a Provider or an AppCompatActivity can no longer call it directly. I want this file consistent with the others: it imports javax.inject.Provider and androidx.appcompat.app.AppCompatActivity, and each signature swaps the type in place.

One option is to keep the old parameter types and add overloads, or to wrap the standard objects at the call sites. That doubles the surface and keeps two parallel abstractions alive, and the other modules have already picked a direct type swap. I'll do the same. I'm not changing parameter order or names. Several doc comments stress that order matters. The createSyncController comment notes that swapping arguments changes which executor each role receives. The createOfflineVideoService comment warns that mixing up the providers still compiles but wires the service differently. After the retype all eight providers share the same raw type, so the compiler will not catch a reordering. I have to keep each position exactly as it is.

Raw Provider is used, as the sibling modules use it, so the generics give no extra checking. The callees are the bigger concern. Constructors like ResolverHost, LocalVideoStore and whatever createSyncController and createOfflineSyncWorker build must now accept Provider and AppCompatActivity, or the arguments won't type-check. Those classes, and the callers of these factory methods, probably need the same retype, and I need to check each one. Whether HostActivity is itself an AppCompatActivity subtype also needs a look. If it is, existing callers still compile. If it isn't, every caller has to change.

Other parameters like Executor, Context and ComponentProvider4 stay untouched. ProgressBarDialogFragmentController also keeps its existing import. The class still implements InstanceFactory, and that is a separate interface from the InstanceProvider parameters. I'm leaving it alone, since the sibling modules also keep implementing their factory interfaces.

For tests, compilation of the whole module graph is the main guard. Beyond that, I'd want a check that the factory methods still produce the same wiring. For createOfflineVideoService and createSyncController, the check should pass distinguishable providers and executors and assert that each one lands in the expected role. Then a silent reorder during the retype would be caught. A simple case passing an AppCompatActivity to createOfflineDialogController and createOfflineHomeController confirms the activity is forwarded unchanged.